The notification code, along with the time-slot and auto-detect repository code, depends on `h_2` and `StringObjectMap` from the `d.h.d` packages, whose names are unclear. Stored and parsed profile data should instead be treated as the maps Gson actually produces. That keeps the notification banner override from `primary_image` working when the profile list is stored as Gson JSON.

Right now `NotificationHelper` fetches the stored object for a profile through `AutoProfileTuneRepository.getRBTObject`. When that object is an `h_2` that contains a "primary_image" key, the banner URL is replaced with that value. The profile data now round-trips through Gson, and when no concrete type is given, Gson deserializes nested JSON objects as `LinkedTreeMap`. If the stored value is a `LinkedTreeMap`, the `instanceof h_2` check fails, so the override probably never fires and the earlier banner URL stays. The fix is to test for and cast to `LinkedTreeMap`. I'll keep the "primary_image" lookup and the `String` cast on its value as they are.

I considered checking against the generic `Map` interface, which would be looser. I'm staying with `LinkedTreeMap` because it matches the casts in `DigitalStarCopyDBUtils`, `AutoProfileTuneDBUtils` and the interface signatures, which all move together. One edge case: a non-string "primary_image" value would still throw `ClassCastException`. A test should store a Gson map with "primary_image" and check that the banner uses that value. It should also check that a profile without the key keeps the original URL.